Code that needs to check whether the device is online has no component in the application's dependency graph to ask. Consumers wired through the graph should be able to get the app's shared network status from it, the same way they get storage or sessions.

ApplicationDependencies already holds the single networkStatus instance and hands it out through networkStatus(), which comes from one of the interfaces it implements. The dependency graph set up in YouTubeApplication, though, has no slot for network status. Anything that needs it probably cannot be wired through the graph today. I want a small interface, NetworkComponent, with just getNetworkStatus(). Each existing component interface gets filled by the dependencies object, and I mean to follow that pattern. I prefer this over making consumers depend on whatever broader interface declares networkStatus(). That would pull in more than they need.

ApplicationDependencies implements the new interface. Its getNetworkStatus() returns the same networkStatus field, so both accessors always share one instance. YouTubeApplication assigns dependencies to graph.networkComponent beside the other components, and the graph needs that field declared. A test should check that getNetworkStatus() and networkStatus() return the identical object, and that graph.networkComponent is set after startup.